The channel posts screen's view model only works with one particular concrete implementation of each repository it receives. Its constructor takes the channel, chat and group-chat repositories by their general types, then immediately assumes they are specific implementation classes. Any other implementation, such as a test fake or an alternative binding, makes the constructor throw ClassCastException before the screen can open. The view model should accept the messaging-layer types it actually depends on and use them directly, so any conforming implementation works and the view model can be built in tests without the production repositories.

Today `ChannelPostsViewModel` declares its dependencies as `repository.ChannelRepository`, `repository.ChatRepository`, `repository.GroupChatRepository` and `names.PublicNameResolver`. In the body it casts the channel repository to `ChannelRepositoryImpl` because it reads that class's DAOs and `currentUserId` directly. It also casts the chat repository to `ChatRepositoryImpl` to call `observeChats()`, and the group repository to `GroupChatRepositoryImpl` to call `observeGroups()`. The comment above the first cast says outright that any other implementation throws ClassCastException. So the parameter types promise flexibility that the constructor then takes away.

The root cause is that the declared types do not expose what the view model needs, so the casts fill the gap. I want to declare the parameters as the types that do expose it: `app.messaging.ChannelRepository` for channels, `MessageSender` for the chat side, `ChatMessageSender` for groups, and `app.navigation.DeepLinkResolver` for name resolution. Then `observeChats()` and `observeGroups()` are called on the fields with no cast. I still need to confirm that the messaging `ChannelRepository` really exposes the DAOs and `currentUserId` that the constructor reads further down. If it doesn't, this won't compile, and that is the point to find out. One alternative is to keep the old types and guard the casts with instanceof checks. That would only swap a crash for a silently empty screen, so I'm not doing it.

To keep the change small, I'll leave the local `channelRepositoryImpl` in place, now typed as the interface, so the many uses below stay untouched. I'll also keep the field names `chatRepository`, `groupChatRepository` and `publicNameResolver` even though their types change. Renaming them would ripple into every caller for no behavioural gain. I'll rewrite the misleading comment to say the repository is the messaging type the field declares.

The surrounding behaviour should stay as it is. A missing channel id in the `SavedStateHandle` still throws IllegalStateException. The chats and groups flows are still shared with `WhileSubscribed(5000, Long.MAX_VALUE)` and start as `EmptyList`, so share targets begin empty until either source emits. Alongside this, the helper on `PendingChannelUpload` that returns a copy with a new failed flag is now called as `withFailed`. The loop that clears the flag for the pending upload whose id matches must use that name. Other entries are still added unchanged.

Other things have to move with this. Whatever builds the view model, whether a DI module or a factory, must supply the messaging types. That probably needs a look wherever `ChatRepositoryImpl` and friends are bound. `ChatListViewModel` still casts, now to `app.messaging.MessageSender`, `ChatMessageSender` and `ChannelRepository`, so it stays consistent with the new types even though it keeps its own cast requirement. The upload cancel action registered with `DownloadProgressTracker` calls `removeMessage(uploadId)` on this view model. That method has to stay reachable with that signature.

For tests, I want to construct `ChannelPostsViewModel` with fakes of the three messaging types and a `SavedStateHandle` holding a channel id, and assert that construction succeeds. That is exactly the case that used to throw. Then I'd check that `chats` starts empty and reflects what the fake `observeChats()` emits, and do the same for groups feeding the share targets. A further case should clear the failed flag on one of several pending uploads and confirm only the matching id changes. A missing channel id should still produce IllegalStateException.